The writer classes for elements such as DESTINATION-REFS, AFFECTED-REFS, REFERENCE-VALUES, CONFIGURATION-CLASS-AFFECTION and PARAMETER-VALUES name their WriterOptions parameter "cust". That is a leftover abbreviation that says nothing about what the object is, and it makes the generated-style writers harder to read and search. The parameter should be called something that matches its type and purpose, the same way in every writer, so the code reads consistently. Behaviour and public signatures (types, order, method names) must stay exactly as they are.

In DESTINATION_REFS, the static write, getNodesFromParent, shallWrite and doWrite methods all take a WriterOptions argument named cust, and each one except shallWrite passes it straight through. write hands it to getNodesFromParent and doWrite. getNodesFromParent builds a one-element array holding just the parent and asks shallWrite, which always returns true. doWrite forwards it to DESTINATION_REF.write on the same node. Nothing in this class reads the options itself. The only problem is the name. "cust" is opaque, and the sibling writers use the same pattern, so they need the same fix.

I'll rename the parameter to options in all four methods and update every forwarding call. Java parameter names are not part of the method signature, so callers in other classes keep compiling without changes, and nothing calls these by argument name. I could have introduced a shared helper for this repeated write/getNodesFromParent/doWrite skeleton. That would be a real refactor with behavioural risk and is outside the scope of a naming cleanup. The rename has to be applied across the other writer classes (AFFECTED_REFS, REFERENCE_VALUES, CONFIGURATION_CLASS_AFFECTION, PARAMETER_VALUES and probably more) so the convention stays uniform. A leftover "cust" in one file would defeat the point, so I'll search the writer package for any remaining ones.

The edge cases are in the edits themselves. Every use inside a method body has to be updated, or the build breaks. The rename must not shadow or collide with any field or local called options, which still needs a quick look in each class. No test should need to change. Existing writer tests, if any, should still produce identical XML for the same input, including the order in which child elements are written.